The sort in the graph detail screen orders medication, measurement and activity entries with newest day first, but its comparator is hard to follow. The timestamp locals are named loadDateId1 and loadDateId2, which reads as if they held record ids, and the parsed dates are value1 and value2, where value1 is actually the second entry. That makes the descending order look like a mistake. I'd like the comparator to use names that say what each value holds and which entry it belongs to, so the ordering is obvious, without changing how anything sorts.

The comparator takes two entries, first and second, and checks each against MedicationCombine, MeasurementCombine and ActivityCombine. For whichever type matches, it reads the done time from the history: intake, measured or activity-done time. If that time is zero, it first writes the reminder time back into the model. It keeps the resulting long and formats it into a day string with Constant.DATE_FORMAT. It then parses both strings with a "dd/MM/yyyy" formatter and returns the second day compared to the first, which gives newest day first. If parsing throws, it falls back to comparing the raw longs in the same descending order.

The behaviour is fine. The problem is the names. loadDateId1 and loadDateId2 hold epoch timestamps, not ids, so a reader could assume an id is being compared in the fallback. Worse, in the try block value1 is parsed from secondDate and value2 from firstDate, so value1.compareTo(value2) looks like ascending order on first reading. The real intent only comes out after tracing where each value came from.

I'll rename the longs to firstTime and secondTime, and the parsed dates to firstDay and secondDay. The return then reads secondDay.compareTo(firstDay), and the fallback reads Long.compare(secondTime, firstTime). With those names the descending order can be seen at a glance, and the existing comment about newest day first matches what the line says. The code also hints at a bigger cleanup: the three instanceof blocks per side are nearly identical and could go behind a single helper that returns an entry's effective time. I'm not doing that here. It would move the write-back of reminder times, which the comment says deliberately changes the entries themselves, and it would turn a reading aid into a logic change that needs its own review. Renaming alone keeps every branch, every mutation and every return value exactly as it is.

The edge cases stay as they are, and I should keep them in mind rather than change them by accident. If an object matches none of the three types, its time stays 0 and its date string stays empty. Parsing the empty string throws ParseException, so the fallback compares the raw longs, and two such objects compare as equal. Entries on the same day compare equal at day granularity even when their times differ, so the order inside a day depends on the sort's stability and the input order. One thing probably worth a separate look is whether Constant.DATE_FORMAT agrees with the "dd/MM/yyyy" pattern used for parsing. If it doesn't, parsing may fail or read fields wrongly. The renaming doesn't touch that.

Nothing else needs to change alongside this. The variables are local to the comparator, and the names going away aren't referenced anywhere else in the method.

A test should pin down the current behaviour, so the rename can be shown to be neutral. It should check that a mixed list of the three types sorts newest day first. It should check that an entry with a zero done time takes its reminder time, and that the value is written back into the model after sorting. It should check that two entries on the same day compare as zero. And it should check that objects of none of the three types compare as equal through the fallback path.